PlayerFragment still configures itself and its widgets through Java-style setter calls: the base fragment config, the tab-selection callback, the favorite state and the favorite click listener. Related classes such as BaseFragment, the tab layout and FavoriteButton are moving to Kotlin properties. PlayerFragment should use that idiomatic property-assignment style and keep compiling against those classes, with the same behavior as today.

Right now PlayerFragment calls setConfig(Config(true, false)) in its init block, binding.tabs.setOnTabSelectedListenerCallback(...), binding.favoriteButton.setFavorite(it) inside the favorite observer, and binding.favoriteButton.setOnFavoriteClickListener(...). BaseFragment, the tabs view and FavoriteButton are probably becoming Kotlin classes with public mutable properties named config, onTabSelectedListenerCallback, favorite and onFavoriteClickListener. Explicit setters may no longer exist then, or at best remain as accessors nobody writes by hand. So each call site becomes a property assignment. The same rewrite applies to the sibling fragments, LeagueDetailsFragment, TournamentFragment and TeamDetailsFragment, so the screens stay consistent.

The arguments stay exactly as they are. The anonymous TabLayout.OnTabSelectedListener and FavoriteButton.OnFavoriteClickListener objects are moved over whole, and the observer still forwards the LiveData value. I keep the parentheses around each right-hand side so the edit stays mechanical and the multi-line object expressions don't need reindenting. Nothing about ordering changes, because the config is still set during construction. A check is that the player screen still shows the favorite state, still toggles it on click, and still reacts to tab selection as it does today.